The SSO logout flow in SSOAuthzManager uses unclear short member names on the charset holder and on the JSON objects. These names are not the real UTF-8 and Gson calls, so the code is hard to read and probably does not build against the real libraries. Logout should encode its body as UTF-8 and read "result" and "logout_url" correctly.

Right now the logout POST body is turned into bytes with Charsets.a. The logout response listener reads its fields with data.i(...) and gets their values with .e(). These names are unclear. From how they are used, they stand for the UTF-8 charset, JsonObject.get and JsonElement.getAsString. I'll write the readable names: Charsets.UTF_8, data.get("result").getAsString() and data.get("logout_url").getAsString(). Behaviour is meant to stay as it is. On "browser_required" the code still only opens SSOLogoutActivity, and only when both logoutUrl and the activity are non-null. PinEntryFragment needs the same Charsets fix, so other classes probably need a look too.

There is one edge case I am leaving alone. If "result" or "logout_url" is missing, get returns null and the chained getAsString will throw. That means the null check on logoutUrl does not cover a missing key. A test should feed a JSON response with result "browser_required" and a logout_url and check that SSOLogoutActivity is started with that URL. It should also check that the request body goes out as UTF-8.